Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. The codebase should use the named View constants throughout, so UI show/hide logic reads clearly and is harder to get wrong.

In onPrepared, the listener hides the play/pause button with setVisibility(8) and shows the current-time text with setVisibility(0). Both are correct values, but nothing at the call site says what they do. The same magic numbers appear in the cart, grid, personal-center and splash code. I will replace them with View.GONE and View.VISIBLE. I am choosing these over INVISIBLE because the numeric values match GONE and VISIBLE exactly, so layout behavior stays identical. Nothing else changes: the "film" duration text, mediaplayer.start() and the one-second progress schedule stay the same.

This file does not import View yet, so I have to add android.view.View. I should also check each other touched file for that import. Some already have it because they reference View elsewhere. No behavior changes, so the most a test can check is that the button ends up GONE and the time text VISIBLE after prepare, and that the code compiles.